The theme's Typography class doesn't work with the rest of the Compose code. It imports `sp` from a helper package instead of Compose's own unit, and its six styles have capitalised names that the screens don't use. Screens ask for styles by role names such as body, caption, title and headline. These don't exist, so screen code can't reach the styles. The class should use the real Compose `sp` and follow normal Kotlin property naming. Screens should be able to get the existing six styles by the role names they already use, without changing any sizes or font families.

Typography is a data class of six TextStyle values. Three display styles use brusselineFamily at 30, 22 and 18 sp, and three text styles use interFamily at 16, 14 and 12 sp. It gets `sp` from app.util2 rather than androidx.compose.ui.unit. The properties are named DisplayLg, TextSm and so on, which reads like types, not properties. Elsewhere I'm moving other imports onto the real Compose packages too: the interaction and runtime imports, and Colors going through ColorKt.Color. So the `sp` import belongs in the same cleanup.

I'll switch the import and lowercase the six constructor properties. For the role names the screens use (body, bodyMedium, bodyStyle, bodyMRegular, bodyLarge, labelStyle, textLabel, caption, title, titleLarge, headline), I could add them as more constructor parameters. But then copy() could make them drift away from the base styles, and equality would cover redundant fields. Getters in the class body that return the existing six are better: each role always follows its base style and the data class stays six fields. The mapping is my call from the sizes. Body roles go to textMd (14), bodyLarge to textLg, label and caption roles to textSm, title to displaySm, and titleLarge and headline to displayMd. Nothing maps to displayLg, and that's fine.

Renaming breaks any caller that uses the capitalised names, so I need to search for DisplayLg, TextMd and the others and update them. The AppTypography alias in the theme package points at this class, so it picks up the new names automatically. A test should check each role getter returns the style I intend, and that copy(textMd = …) changes body and bodyMedium with it.